ChangePasswordFragment's injector wires in only its own ChangePasswordProvider. So the fragment can't receive the shared fragment-level bindings: fragment scope, host, navigator and relay event plumbing. Other fragments are getting the same set, and this screen should be able to navigate and take part in the app-wide relay subscription like them.

ClassSubcomponent is the AndroidInjector for ChangePasswordFragment. Today it lists only ChangePasswordProvider in its @Subcomponent modules. Anything the fragment wants to inject from the common fragment infrastructure has no binding in this graph, so it can't be requested. That covers a navigator, the host, fragment-scoped objects and relay types. The same gap exists across the sibling injectors in this package. They are all being brought onto one module set: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and app.ui.RelayProvider. I'll do the same here and keep ChangePasswordProvider first.

I'm also adding the @RelayModule.GlobalSubscription annotation on the interface, as the siblings do. It probably marks the subcomponent as taking part in the global relay subscription. I'm not adding ViewEventLoggerModule, which only some siblings include, because nothing suggests this fragment logs view events. I still need to check that ChangePasswordProvider doesn't duplicate any binding the new modules supply, since that fails the Dagger build. A compile of the graph, plus a test that injects the fragment and gets a non-null navigator, should confirm the wiring.